Forum.menu in the test helpers carries its own copy of the popup-menu tapping logic. It reaches into the latest PopupWindow's ListView, matches titles, clicks and idles the looper. It should rely on the shared test helper instead, so menu handling lives in one place.

Right now Forum.menu taps option_image and then drives the menu by hand. It gets the latest PopupWindow from the shadow application, finds its ListView via App.find and walks the items comparing each MenuItem title. On a match it calls performItemClick, idles the main Looper and returns; if nothing matches it throws an AssertionError. The same steps are probably needed anywhere a test picks a menu entry, and keeping duplicated copies invites drift. App.menu(title) seems to be the shared helper for this, so I'll delegate to it after the tap.

Once Forum no longer idles the looper itself, the android.os.Looper import is unused and should go. The PopupWindow, ListView and MenuItem imports may still be used by the menu-listing helper below, so they need a look before removing. App.menu should be checked to confirm it also idles the looper and fails loudly on a missing title. The existing forum tests that choose menu items should keep passing unchanged.